SendOfferRequestUseCase reads the user profile through an unclear helper, `z_2.d` from `sd0`, so it is hard to tell what it does with the result of `fetchProfile()`. It should plainly take the first profile value, or null if there is none. The authorization check must keep working as before.

Right now `execute()` calls `crmModule.salesRepository.fetchProfile()` and passes the result to `z_2.d`. It then reads `user?.result?.info?.user` and returns a failure with "Authorization problem" when that is null. The name `z_2.d` says nothing about its purpose. Judging by how it is used, it probably waits for the first emission of a flow and returns null if nothing arrives. I'll replace it with `firstOrNull()` from kotlinx.coroutines.flow. That function is suspending, so it fits inside `execute()`, and it makes the intent clear. It also stops collecting after the first item, which is probably what the helper did as well. This needs confirming against what `fetchProfile` actually returns.

If the flow emits nothing, `user` becomes null and the method takes the same "Authorization problem" failure path. LaunchBillingFlowUseCase makes the same call and needs the same change so the two stay consistent. Tests should pin down three cases. An empty flow gives a failure. A profile that is present but has a null nested `info.user` also gives a failure. A valid profile produces a result from the first emission only.